The planned pick-up screen can crash when a background request fails with an exception that has no message, because the task hands back a null result. Leaving the screen while its wait dialog is up can also leak the dialog's window. Errors should always produce readable text, and leaving should close the dialog cleanly.

Two AsyncTasks in UIPlanedPickUp catch exceptions in doInBackground. One returns e.getMessage(), the other e.getLocalizedMessage(). Either can be null, and the existing comment says a null result makes onPostExecute throw when it calls getClass(). So a failure with no message turns a handled error into a crash. I keep the existing return value when it is non-null and otherwise use e.toString(). That gives the exception class name, which is never null. onPostExecute keeps its String-or-result handling and only ever sees a String on failure. A test should throw an exception with no message from each call and check that onPostExecute gets a non-null String.

Separately, onDestroy does nothing after super.onDestroy(), so a pdwait dialog still showing when the activity is destroyed leaks its window. I am adding pdwait.dismiss() there. I still need to check that pdwait is always assigned before onDestroy can run, since a null field would throw here.